The list adapters decide which state to show by comparing against hand-typed strings such as "empty", "loaded" and "progress". RecyclerStateHandler already has named states for these. The two sets are kept in step only by a comment in one place. One typo, or a later rename on the handler, would quietly break the check, and a list could then show a single state row instead of its data. The adapters should use the handler's own state names, so there is one source of truth and the compiler catches mistakes.

In SimpleRecycleAdapter, state handling runs on string literals. setDataAndState picks "empty" or "loaded" depending on whether the list is empty. setupState defaults its state to "progress". addElement and addElementAtPos switch to "loaded" when the list was empty before inserting. getItemCount returns 1 whenever the handler's currentState is not "loaded". RecyclerStateHandler's currentState defaults to its PROGRESS constant, and the handler clearly has EMPTY and LOADED names too. So the adapter and handler agree only by coincidence of spelling. The risk is highest in getItemCount, where a mismatch would collapse the list to one row with no error.

I'll replace every literal with RecyclerStateHandler.EMPTY, LOADED and PROGRESS. I'm not adding an enum or changing the type of currentState. setState and setupState take a String, and other callers may pass their own custom state names. A type change would ripple well beyond this file. The setupState default changes only in spelling, so existing callers are unaffected.

The same literals appear in SectionedRecyclerAdapter (getItemCount, setupState, setDataAndState) and in MultiViewRecycler's data setter, whose comment admits it is mirroring the handler's constants. Those change together. While in there, I'll make a few small cleanups:
- drop the redundant `get() = field` on currentState;
- drop the explicit `constructor` keyword on MultiViewRecycler;
- in SectionedRecyclerAdapter's bind, use direct casts in place of safe casts, since the `is` branch already guarantees the type.

A test should pin down the observable behaviour:
- an adapter with a handler reports 1 item while in PROGRESS or EMPTY, and data.count() once LOADED;
- setDataAndState with an empty list leaves the handler in EMPTY;
- adding an element to an empty list moves the state to LOADED and yields a count of 1.